Several SDK model classes, including the `Event` database row, build their `hashCode` and `toString` on `MapInfo$$ExternalSyntheticOutline0`. It is an unclearly named helper that lives in the unrelated `ai.onnxruntime` package. Its overloads take their arguments in shifting orders, so a reader cannot tell what a hash or string comes out as without opening it. The model classes also end up depending on that package for basic object methods. I want these methods written out in plain Java, with no reference to that helper. Every hash value and every string must stay exactly the same.

Today `Event.hashCode` starts by folding `id`, XORing its high and low halves. It then passes that value through nested `MapInfo$$ExternalSyntheticOutline0.m(int, 31, Object)` calls to mix in `event_id`, `room_id` and `type`. Later in the chain it does the same for `send_state_str` and `thread_notification_state_str`. `toString` ends with a four-argument `m` call that appends the last label, `decryption_error_reason`, and the closing parenthesis. As I read the helper, `m(a, 31, x)` computes `(a + x.hashCode()) * 31`, and the builder overload appends its arguments in order before returning `toString()`. I'll check that against the helper before relying on it. The problem is readability and coupling, not a wrong result: the arithmetic is hidden behind an opaque name, and the overloads reorder arguments from one call site to the next.

My plan is to write each step out in place: add the field's `hashCode()`, multiply by 31, and chain `append` calls for the string. I'm choosing this over writing a local helper with the same shape, which would just bring the opacity back under a new name. I'm also not switching to `Objects.hash`, because that would change the hash values. I'm leaving `RendererCapabilities$_CC` alone, since it is a separate helper and out of scope here.

The main edge cases are ordering and nulls. The fields the helper touched get no null check, so `hashCode()` is called on them directly. Inlining has to keep that, and not quietly add the `== null ? 0` treatment their neighbours get. The comment about `send_state_str` and `thread_notification_state_str` also needs rewording, because it mentions the helper. Each inlined step must end with a trailing `* 31`, because the rest of the chain adds the next field to an already-multiplied result. Dropping that factor would shift every later hash.

The same helper shows up across the project: `Current_state_event`, `Edition_of_event`, `Key_request_reply`, `RelationChunkInfo`, `ReferencesAggregatedSummary`, `RevealFailureEvent`, and several `toString` methods. Each needs the same rewrite and the import removed, so nothing references the package afterwards. `ReferencesAggregatedSummary` and `MainActivityArgs` pass arguments in a different order, so those calls need extra care. Tests should pin down hash values for fixed instances, for example that an `id` of 0x200000007 folds to 5 before multiplying by 31. They should also pin down exact `toString` output, and confirm that a null `send_state_str` still throws rather than hashing to 0.